When a LASR query contains a function call with no arguments, the generated query text reads "name(" with no closing parenthesis, so the query is malformed. Zero-argument functions should render as "name()" so the emitted text stays valid.

The function-expression writer in LasrQueryTextWriter appends the function name followed by "(" and then loops over getFunctionArgs(). Each argument is followed by "," when more remain, or ")" when it is the last one. The closing parenthesis therefore depends on at least one loop iteration. When the list is empty the loop body never runs, and the output stops at "name(". The existing comment even states this.

I want to keep the loop as it is. It already handles the separators and the terminator correctly for one or more arguments. After the loop I add a check: if functionArgs is empty, append ")" through the plain append(code, ...) overload. Moving the ")" out of the loop entirely would also work, but it means reworking the separator logic for no real gain. I also update the comment. A test should check that a zero-argument call renders as "name()", and that single- and multi-argument calls still come out as "name(a)" and "name(a,b)" with no doubled parenthesis.